The accessibility scan-start helpers in this Selenium utility class are full of casts that do nothing. Results of `shouldScanTestForAccessibility` are cast to `Boolean`. Values read from the scan map returned by `startScanning` are cast to `Boolean`, although the map already holds `Boolean` values. A flag is cast to `boolean` just before being passed on. The extra casts clutter the code, trigger IDE and compiler warnings, and hide the real types. I want this class to read cleanly with the same scanning behaviour. Similar tidy-ups are happening in other modules, so the codebase should end up consistent.

Right now the scan-start paths in this class wrap several assignments in casts. Both test-start flows assign the result of `AccessibilityUtilityMethods.shouldScanTestForAccessibility` through a `(Boolean)` cast, once with the test-result wrapper overload and once with the scenario-map-and-tags overload. Then `shouldScan` and `scanStarted` are read out of the map returned by `startScanning`. In the first flow that map is declared as `HashMap<String, Boolean>`, yet `scanInitiated` still gets an explicit `(Boolean)` on its `get`. In the scenario flow, `shouldTestBeScanned` and `scanInitiated` are cast the same way. At the end, `shouldTestBeScanned` is cast to `(boolean)` when it goes to `persistScanningInfo`.

There is no bug behind this, only noise. A cast from a `Boolean`-typed expression to `Boolean` is a no-op, and tooling flags it as redundant. That makes real warnings harder to spot. It also suggests the return types are looser than they are, and someone reading it may wonder whether `shouldScanTestForAccessibility` returns `Object`. Other modules are being tidied the same way: an alias local in the CLI spawner, casts on `event.getData()` in the test hub module, and `Object[] args` indirection in the accessibility utils. I want this class to match.

The plan is to drop each redundant cast and leave every expression and call otherwise as it is. I do not want to go further, for example by changing `shouldProcessForAccessibility` to a primitive `boolean` or by reshaping the map. That would change types that other code may rely on, and it goes beyond a cleanup. Before removing the casts, I need to confirm two things. Both overloads of `shouldScanTestForAccessibility` should really return `Boolean` or `boolean`, and in the scenario flow the map from `startScanning` should be typed as `HashMap<String, Boolean>` as it is in the first flow. Otherwise the code stops compiling.

The one place needing care is the `(boolean)` cast passed to `persistScanningInfo`. If that method takes a primitive `boolean`, auto-unboxing happens anyway, and a null `shouldTestBeScanned` would throw exactly as it does now. If it takes a `Boolean`, the old cast unboxed and reboxed the value, which would throw on null, whereas now a null passes straight through. I need to check the parameter type, and how `shouldTestBeScanned` is initialised, to know whether this edge case is possible. Probably it never is null, since it comes from the same map whose values are unboxed into `shouldScan && scanInitiated` a line earlier. The map reads carry the same caveat: a missing key would still give null and fail at the `&&`, with or without the cast.

Because behaviour should not change, the main check is that the class compiles without the redundant-cast warnings. The existing tests for starting accessibility scans should also keep passing. A useful test to pin down is that the wrapper-based start path still sets `shouldProcessForA11y` and `accessibilityScanStarted` on the wrapper, and that both start paths still call `setShouldScan` on the context from the scan map's values. Another is that `persistScanningInfo` receives the same flag it did before.